The helper the Temple Trek scripts use to read a quest-progress varp has an unclear name with a trailing "2". Every stage check in the quest scripts, the Grand Exchange area handler, the Fight Arena task and the bot's validity checks goes through it, so the odd name makes these checks harder to read and suggests there is a second variant to choose from. The helper should have a plain name that says it reads a varp. All callers and doc references should use that name, and no script's behaviour should change.

Right now this script gates almost every step on `TempleTrekUtils.getVarpValue2`. It is called with `intTable[9]` for the main progress stage and with `intTable[5]` for a second progress value. The results are compared against table constants through `isLess`, `isEqual`, `isAtLeast` and the negated `isNotEqual` pairs. `isValid` uses the same call: the stage must be at least `intTable[6]` and the player must be more than `intTable[8]` from `anchorPoint`. The same helper is called in `grandExchangeArea`, `TempleTrekTask6` and `TempleTrekBot`. `TempleTrekTask6` also names it in a javadoc `{@link}` on `stageVarp`.

The need is readability. A "2" suffix on a read helper doesn't explain itself. Anyone reading a condition like the combined check against `intTable[124]`, `intTable[130]`, `intTable[132]` and `intTable[133]` has to stop and ask whether a different variant is meant. I'm renaming the helper to `getVarp`, which says what it does. The renamed helper must keep the same behaviour. Before I settle on the name, I need to check `TempleTrekUtils` for an existing `getVarp` or an overload with the same signature, because a clash there would quietly redirect calls.

I could add `getVarp` as a thin wrapper and leave `getVarpValue2` in place, possibly deprecated. That would shrink the edit. It would also leave two names for one operation, and the unclear name would keep coming back in new code. Since every caller lives in this codebase, a full rename that updates each call site is cleaner. It changes no logic.

The main risk is changing a condition by accident while touching these long expressions. Several of them span many lines and mix negated `isNotEqual` calls with `||` grouping. The operator, the constant and the bracketing must stay exactly as they are, and only the method name may change. That includes the call inside `isValid`, the nested call that breaks across lines in the `intTable[133]` check, and the `intTable[5]` reads near the top of the loop. Other varp or varbit reads such as `Vars.getBit(intTable[105])` go through a different API and stay as they are. In `TempleTrekTask6`, the `{@link}` in the doc comment has to be updated as well. Otherwise javadoc generation breaks, even though compilation might not.

Beyond this file, the same mechanical change applies to `grandExchangeArea`, `TempleTrekTask6` and `TempleTrekBot`, and to the method declaration in `TempleTrekUtils` itself. Other scripts probably call the helper too. A project-wide search for `getVarpValue2` should find them, and should come back empty once I'm done, including comments and docs. Because the old name goes away, any caller I miss fails to compile, which makes the search and a full build a reliable check.

The build is the first test: everything compiles with no remaining reference to the old name. Beyond that, a behaviour test should pin down that the renamed helper returns the same value for a given varp id as before. It should also check that `isValid` here still returns true only when the stage value is at least `intTable[6]` and the distance to `anchorPoint` is greater than `intTable[8]`. The same goes for the stage checks in the other scripts. If there is a way to stub the varp source, a few stage values on either side of those thresholds would confirm the rename changed no decisions.